Our listener callbacks use a different method name in every screen: onLocationUpdate, onToggle, onPanelToggled, onLocationResult, and onUserClick, onChildClick and onEventTriggered for item taps. A permission answer or a row tap should have one consistent name across screens, so the shared listener interfaces are easier to read and implement.

In this nearby-square fragment, the permission launcher's callback and the pull-to-refresh path both end up in onLocationUpdate(requestCode, granted). That method stops the spinner whatever the answer is, but its name suggests a location fix rather than a permission answer. Row taps arrive in onUserClick. Other screens implement the same callbacks as onToggle, onPanelToggled or onLocationResult, and onChildClick or onEventTriggered. The cause is that the callback names were never unified. I'm renaming them to onPermissionResult(requestCode, granted) and onItemClick(view, position, item), and matching names apply in the other screens. I'm not adding adapters that forward the old names, since that would keep two names alive for one thing.

The launcher lambda has to call the new name. So does the onRefresh comment that says which method stops the spinner. The bodies stay as they are, so behaviour should not change. The interfaces these overrides come from are probably renamed as well. I still need to check whether the item-tap signatures, such as the nullability of the data parameter, now match across implementers. A build should confirm the overrides resolve. A test should check that a denied permission still stops the refresh spinner.